ComicFragment still reaches into its view model and the comic container through Java-style getter and setter calls, such as setDefAnchorTab and getComicVideoStreamFragment. Those classes are being converted to Kotlin alongside several other view models and holders, so these call sites need to use plain Kotlin property access instead. Behavior must stay exactly the same, and the project has to keep compiling once the collaborating classes are converted.

Right now ComicFragment saves the anchor tab with viewModel.setDefAnchorTab in two places. One is the fallback branch, which stores the value from Util.d("") and then calls resetAnchorStrategyFlag. The other is the sticky SetDiscoveryAnchorTabEvent handler, which stores event.anchorTab. The fragment also calls getComicVideoStreamFragment() on ComicContainerFragment in two places: when logging a click on the HISTORY tab, and when locating the video stream fragment for the anchor call. Other classes are being converted in the same effort, for example the image picker view model, the circle view model and the score board data. After conversion, defAnchorTab and comicVideoStreamFragment are probably exposed as Kotlin properties, so Kotlin callers should assign and read them as properties.

I'll swap each call for property syntax and leave nothing else alone. The null check on videoStreamFragment stays, because the property can still be null. The HISTORY logging still passes either the inner stream fragment or previousFragment to PageUtils.findPageId. If the converted view model keeps an explicit setter with side effects, assigning the property still goes through it. I still need to check that the properties are declared with a public setter and a nullable type. No new tests are needed beyond a compile check. A quick run of the anchor-tab flow should confirm that the saved tab and the sticky-event removal behave as before.